In the Robolectric app driver, settling the app only runs the looper and follows activity changes. Nothing ever draws the window. Views that animate only while they are drawn, such as a scrolling navigation drawer, never reach their final state, so tests that open a drawer or wait for such an animation hang or see stale UI. Settling should let these animations finish the way a real device would.

Right now `settle` loops until the deadline. On each pass it calls `BackendTest.idle(20)` and then `follow()` to track started activities. `idle` lets background work run and advances the main looper's clock by the given time. No frame is ever drawn, though. Some views, like DrawerLayout's drawer sliding through its scroller, advance their animation from `computeScroll` during draw. Robolectric doesn't render on its own, so those views sit mid-animation forever. What's needed is a per-pass draw of the top activity's decor view, the way the system does each frame.

I'll add a private `draw()` that runs after `follow()` in the loop. It returns early when there is no activity or when the decor view hasn't been laid out to a non-zero size yet, because a zero-sized bitmap would throw. It draws into a cached ARGB_8888 bitmap held in a field and recreates it only when the decor size changes, so each pass doesn't allocate a new full-screen buffer. Only the top activity's window is drawn, and dialogs have their own windows, so they won't be animated by this. I think that's fine for now. A test should open a drawer (Gravity.START) and confirm that after a settle, `isDrawerOpen` reports true and its contents show.